The Kijk preview fixtures no longer line up with the data model and the widget APIs. AmaliaKijkPageData now takes title, featured and content, but the home-page preview state still passes pageTitle, heroesData and widgetsData. The shared preview samples are now exposed as getter functions rather than top-level values. As a result the video home preview state does not compile. It is also published more widely than a preview fixture should be. I want this preview state updated to the current model and sample accessors, and kept internal to the module, so that home-page previews build and render again.

Today the video home preview is a public top-level val, PreviewVideoHomePageState. It builds a KijkHomePageState.Content with a PLAY mountpoint and MID_FORM walls, one hero, and a carousel, banner and grid list widget. It reads the shared samples previewKijkHeroData, previewKijkCarouselData, previewKijkBannerData and previewKijkGridListData as plain values. It also fills AmaliaKijkPageData with pageTitle, heroesData and widgetsData. Elsewhere in the project, page data is now built with title, featured and content. The preview package now offers getPreviewKijkHeroData(), getPreviewKijkCarouselData() and similar functions. So this fixture is stale on both counts.

I will turn the val into an internal function, getPreviewVideoHomePageState(), to match the getter style of the samples it uses. That way each caller gets a freshly built state. A single public object would leak preview-only data out of the module, and I see no reason to keep it exposed. The playlist fixture goes a different way: it stays a val, renamed to previewVideoPlaylistPageContentState. I am not making every fixture uniform here. The field mapping is direct: pageTitle becomes title, heroesData becomes featured, and widgetsData becomes content. The widget order stays carousel, banner, grid list, and the hero stays the single featured item. The rest of the state keeps its current values, including isFeedbackEnabled = true and isRefreshing left at its default.

Every reference to PreviewVideoHomePageState has to change to a call of the new function. These are probably home-page @Preview composables and perhaps screenshot tests, and any use from outside the module would now break. A preview or screenshot test should check that the home page renders one hero followed by the carousel, banner and grid list in that order.